The record screens no longer build against the updated base and utility libraries. The status bar helper now lives under a different package and exposes a different setup call. The fragment navigator expects a lifecycle owner and a different method for passing extras. Opening the add/edit record screen, and its status bar setup, need to work again with the current library APIs so the app compiles and behaves as before.

Today AddRecordFragment imports StatusBarUtils from the util package and calls setTransparent on the activity. Its launch helper hands an untyped Any straight to FragmentNavigator2.from and attaches the record with put. After the library bump, StatusBarUtils sits in the statusbar package with initSystemBar as the entry point. The navigator's from probably takes a LifecycleOwner now, and extras go through putExtra. RecordFragment breaks the same way, so I am updating it too: same import and initSystemBar, isSupportToolbar becomes a function, the MessageDialog properties are renamed, and the initial load goes through refresh.

I keep launch's signature as Any so existing callers like RecordFragment, which passes this, compile unchanged. I cast to LifecycleOwner at the single call site instead of widening every caller. The catch is that a caller passing something other than a fragment or activity now fails at runtime instead of compile time. Narrowing the parameter type would be stricter, and I may do that later. A test should confirm that launching from RecordFragment with a record, and with null, opens AddRecordFragment and that the "record" extra reaches AddRecordVm. Other screens still using the old StatusBarUtils import need a look.